When a provider that runs behind a binder interface fails with a ServiceException, the failure does not come back cleanly to the caller in the other process. Today the error is wrapped in a plain RuntimeException, which Android's binder cannot carry across processes. The hosting process can crash, and the caller never gets a ServiceException it can handle. Provider errors such as a failed bind, authorize, unauthorize or settings change need to reach the calling side as an ordinary ServiceException and keep their description, so that one misbehaving provider cannot take down the remote process.

In this parceler, the stub that sits on the service side turns each incoming call into a call on the local provider: bind, authorize, unauthorize, setDisabled, and the callback-based call. The provider methods declare ServiceException, and AIDL stub methods cannot throw checked exceptions. So every catch of ServiceException rethrows the error as new RuntimeException(e). On the client side, the proxy wraps the service methods such as setSettings, setEnabled, authorize and unauthorize. It only catches RemoteException and turns it into a ServiceException.

The trouble is how binder handles exceptions thrown inside a transaction. It writes only a small set of runtime exception types back into the reply parcel, and IllegalStateException is one of them. A bare RuntimeException is not, so it probably escapes on the service side and kills that process. The caller then sees at best a dead-object style RemoteException instead of the real error. Even the supported types lose their cause on the way across, because only the message string is written. So the description of the underlying ServiceException has to go into the message.

My approach is to throw new IllegalStateException(e.toString()) everywhere the stub side currently throws a RuntimeException. On the proxy side I widen each catch to RemoteException | IllegalStateException, so the exception that comes back across the boundary becomes a ServiceException again. I could define a custom Parcelable error or add an explicit result or error field to every AIDL method. That would mean changing the interfaces and every implementation. Reusing a type binder already knows how to carry keeps the AIDL contracts as they are. It costs the stack trace and the original cause, and e.toString() at least keeps the class name and message.

The callback path needs the same care in both directions. On the stub side, the provider's success and error callbacks call back into the remote callback object. That remote callback can now throw IllegalStateException as well as RemoteException, so those catches widen too and turn either into ServiceException. On the proxy side, the local callback stub that wraps the caller's callback catches ServiceException and rethrows it as IllegalStateException with the string message, for the same reason. One edge case is that a real local IllegalStateException raised inside the proxy's try blocks will now also come out as a ServiceException. I think that is acceptable, because those blocks contain only the remote call and parcel construction. A second edge case is that e.toString() yields only the class name when the message is null, which is harmless.

This pattern is not limited to this parceler. The sibling parcelers for Yo, SmartThings, Waze and Shazam have the same stub and proxy pair, and they need the identical conversion on both sides. The other parcelers in the project probably do too and still need a look. If only one side changes, either the process still crashes or the IllegalStateException leaks to callers that only expect ServiceException.

A test should bind a provider whose bind, authorize or setDisabled throws a ServiceException with a known message. It should call the operation through the proxy and assert three things: a ServiceException comes back, its message contains the original text, and the service process stays alive. A second case should have the callback-based call fail inside onSuccess or onError and check that the failure returns to the caller the same way.